After I collect a plot on its detail page and later open the same plot again, the detail page does not reliably show it as already collected. Tapping the collect icon there then does the wrong thing instead of offering to uncollect. A plot I have collected should show as collected every time its detail page appears, while I am logged in, and tapping the icon should uncollect it. The collect state matters because the same plot also appears under Mine → 收藏.

The detail fragment's onResume only starts the page-analytics tracking. The collected state of the plot is worked out by checkCollect, which sets the collect icon and probably the flag that decides whether a tap collects or uncollects. I still need to check where else checkCollect runs. Whatever calls it now, it evidently misses the case where a freshly opened detail page for an already-collected plot should show the collected state. Running checkCollect from onResume, guarded by DbHelper.isLogin(activity), covers every time the page is opened or returned to. The login guard matters because collections belong to the user, and a logged-out visitor has nothing to check. This is simpler than trying to push collect changes from elsewhere into an open detail page.

The existing SS14 test collects, uncollects and re-collects through supply_detail_service_iv_collect on one detail page, then checks Mine → 收藏. I want to add a step after the re-collect: open the same plot ("天河龙洞50亩荔枝果园转让" under 天河) again. On the new page, supply_detail_iv_collect should report an image alpha of 70, the collected look. A tap should then toast "取消收藏成功！" and a second tap "收藏成功！", so the plot is still collected when the test goes on to the Mine list and its deletion check. I will also update the test's doc comment to describe this step.